Sending messages can stamp a stale sender role or name on the payload. The per-thread cache from sender to role keeps its entries across calls on the same thread, so a role change for a user never appears. Each send should reflect the sender's current role and name.

Right now sendMessage fills in the sender name and role before it builds the envelope. setSenderRole looks the sender up through roleLocal, a ThreadLocal HashMap from sender id to role id. Its comment says plainly that entries persist across calls on the same thread. nameLocal probably works the same way. In a pooled or long-lived thread, the first role looked up for a sender sticks. Later messages then carry an outdated role id even after the user's role has changed. The simplest fix is to call remove on both roleLocal and nameLocal at the start of sendMessage, so each message starts with a fresh cache. I'll update the roleLocal comment to say it is cleared before each message.

Clearing at entry, rather than in a finally block, also covers threads that already hold stale maps. The helpers have to cope with a null ThreadLocal value, so I still need to check that they build a new map when get returns null. batchSendMessage may reach these helpers through another path, and I need to check whether it also clears the cache.

For the test, I'll send a task once, reset its role id to 0, and change the user's role in the fake user store from 3 to 4. The batch send should then stamp 4L rather than the cached 3L.